The naming in LoginPresenter's account-selection code no longer matches what the values are. verifyLoginCode verifies no code: it selects an account and fetches the user info. Its parameters, and those of loginWithAccount, switchDefaultAccount and handleCreateAccountResult, are called "account", "accessToken", "mobile" or "phone", while the values are a login token and an account id. In the default-account bubble, the avatar view and the switch icon have names that suggest other views. I want names that say what each thing is, with no change in behaviour, so the next person does not pass arguments in the wrong order.

Every path that logs into a chosen account ends in model.selectAccount(x, y, callback). The callers label x and y differently. verifyLoginCode uses (account, accessToken). loginWithAccount uses (account, token). switchDefaultAccount uses (mobile, accountId). The auto and firstLogin branches call verifyLoginCode(account, result.data().get(0).accountId), so the second argument is plainly an account id, not an access token. handleCreateAccountResult passes its "phone" straight into queryAccounts, so it is probably the same token used elsewhere. Taken together, the model's parameters are most likely (token, accountId). The current names hide that and invite someone to swap them.

The fix is purely names. I rename verifyLoginCode to selectAccount, because it calls model.selectAccount and then hands the result to handleUserInfoResult. Nothing is verified. I give selectAccount, loginWithAccount and switchDefaultAccount the parameters (token, accountId) in their existing positions. Keeping the positions is deliberate. Reordering would be a behaviour change hidden inside a rename, and every positional caller would silently start passing values the wrong way round. Renaming the method and not just its parameters does reach its call sites. I update the two inside this class. Because it is public final, I still need to search the project for outside callers before settling the new name. A wrapper under the old name would keep the misleading word alive, so I prefer to update those callers directly.

In handleCreateAccountResult, the inner lambda parameter result1 sits beside the outer result, and the two are easy to mix up. I rename it to accounts, since its data() is the refreshed account list that goes to dialog.addAccount. The outer result still supplies accountId and drives the success check. The order stays the same: queryAccounts runs first, and the toast and progress dismissal stay inside its callback.

The default-account bubble has a clash. Locally, iv_default is the switch icon (thee_ope_account_default_iv_switch) and pcb is the NetworkImageView that loads the avatar. Yet handleDefaultAccountResult also has a parameter called iv_default, and that view receives the "ic_select" drawable on success. It is most likely the ivPcb progress view passed through switchDefaultAccount, but I should confirm at the call site. I rename the local views to ivSwitch and ivAvatar. The parameter becomes ivPcb in both switchDefaultAccount and handleDefaultAccountResult. The click listener, the avatar loader's into(...) call and the setImageResource call refer to the same objects as before.

This is easy to get slightly wrong in a few spots. The lambdas capture these variables, so each rename has to cover the capture as well as the declaration. The comment in handleDefaultAccountResult about the 3000 ms delay and the Handler needing a Looper thread stays true and needs no edit. The firstLogin and auto branches still index get(0), so the existing comment that the list must be non-empty still applies. Chinese Javadoc such as "直接登录指定账号" already describes selection, so it matches the new method name.

The behaviour is meant to stay identical, so a test should pin the argument order. Calling selectAccount, loginWithAccount and switchDefaultAccount with a distinct token and account id should reach model.selectAccount with the token first and the account id second. The auto or firstLogin path should pass the first entry's accountId as the second argument. For create-account, a test should check that addAccount receives the new accountId together with the list from the second query.